In the old remote-control safety screen, the special handling meant for engine start-up fires on the wrong command. When a command fails, the "唤醒失败，请确认车辆是否熄火或是网络是否连接" hint should appear only for a failed start-up, and only a successful start-up should set the start-up state and reset the start-up icon. Today that check compares the returned command code against a UI button constant, so it can match an unrelated command. The command codes are also bare numbers (1–12) scattered through the fragment, which is how the mix-up happened. Please fix the behaviour and make the command codes readable.

The fragment works with two kinds of numbers. The first kind is UI slot constants such as LOCK, WINDOW_LEFT, WHISTLE, LIGHT, GLINT, WINDOW_RIGHT and STARTUP, which pick a button on circle_layout. The second kind is request codes from 1 to 12, which are sent to the car and come back as `code` in the result handling. `initMap` maps each request code to its UI slot using literals only, like `put(7, 6)` or `put(12, 1)`. The click handler picks `reqCode` with literals too, such as 1 or 8 for lock and unlock, 6 or 12 for the left window, and 7 for start-up. From this I read the request codes as lock 1, whistle 2, light up 3, glint 4, right window up 5, left window up 6, start-up 7, unlock 8, light off 9, right window down 10, glint off 11 and left window down 12.

The bug is in the result path. In the FAILURE branch, and again in the success path that sets `startUp = true` and resets the STARTUP icon, the code checks `code == UI_UNLOCK_CAR`. But `code` is a request code. It is used as `strResult[code - 1]` and `iconResult[code - 1]`, while `UI_UNLOCK_CAR` is a UI-side constant. Whatever number that constant holds, it is in a different numbering, so the check probably matches some other command rather than start-up (7). The wake-up failure text and the start-up timer handling therefore attach to the wrong operation. That is the mix-up bare numbers invite.

The fix is to compare against the start-up request code. I also want to stop writing request codes as literals anywhere in the fragment. I'll use the named constants in `TelecontrolOption` (LOCK_CAR, UNLOCK_CAR, WHISTLE, LIGHT_UP, LIGHT_OFF, GLINT, GLINT_OFF, WINDOW_UP_LEFT, WINDOW_DOWN_LEFT, WINDOW_UP_RIGHT, WINDOW_DOWN_RIGHT, STARTUP). For the map values I'll use the existing UI constants in place of 0–6. I could just swap `UI_UNLOCK_CAR` for a literal 7. That keeps the same trap, though: the next reader can't tell which number space a literal belongs to, so I'd rather name both sides.

The main risk is numeric drift. `strResult[code - 1]` and `iconResult[code - 1]` index arrays by request code, so each `TelecontrolOption` constant must equal the literal it replaces. That set of constants is not part of this work, so I still need to check that its values line up one-to-one with 1–12 as listed above. I also need to check that the fragment's UI constants equal the old map values (LOCK 0, WINDOW_LEFT 1, WHISTLE 2, LIGHT 3, GLINT 4, WINDOW_RIGHT 5, STARTUP 6). If any of them differ, the map would send results to the wrong button. I also need to check whether `UI_UNLOCK_CAR` is still used anywhere after this. If it isn't, it can probably go, but I'll confirm first.

The string comparisons in the click handler, which read the current button label to choose between lock and unlock or up and down, stay the same. Only the codes they produce get names. Behaviour for every command other than start-up should be unchanged, provided the constant values match.

A test should check a few cases. A failed start-up shows the wake-up hint. A failed command that used to match the old check, such as whichever command shares its number, now shows the generic `telecontrol_fault` text. A successful start-up sets `startUp` and resets the STARTUP icon, and no other command does. It is also worth asserting that every request code maps to the expected UI slot in `clickResultMap`, and that each request code indexes the correct entry in `strResult` and `iconResult`.